In the cash coupon (voucher) mall, rotating the screen or otherwise recreating the activity breaks the per-category price-bracket pages. The system can't rebuild GoodsDetailsFragment, because it only has a constructor that takes a category id. After recreation each category page should come back still loading and listing that category's goods.

Right now GoodsDetailsFragment takes categoryId as a required constructor val. It passes it to mPresenter.loadData in initViewsAndEvents. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails for this class, or at best leaves it with no category. The usual fix is to keep the id in the fragment's arguments, because the system saves those and restores them onto the new instance.

I'm keeping the constructor parameter so existing callers still compile. I'm giving it a default of "" so a no-arg constructor exists, and making it a var. An init block writes the id into a Bundle under "categoryId". On a system rebuild the saved arguments are restored after construction, which overrides the empty bundle. In initViewsAndEvents I read the id back with a "" fallback before loading. The "全部" category probably uses its own id. Whether an empty id behaves sensibly in loadData still needs a look.

A test should build the voucher activity with one goods record in category 142 and wait until both categories have their pager adapters. Then it recreates the activity and checks that the 142 page's recyclerView and its child GoodsListFragment each show one item.